The constant for sharing a game to a WeChat friend is misspelled as SHARE_PANEL_TO_WX_FRIENT in the ConstKey interface. The class comment even has to point out the mismatch with its value. The Java name should read correctly, matching its sibling constants. The key text must not change.

ConstKey holds share-panel keys whose string values are the keys themselves. The doc comment says renaming a constant is harmless but editing a value changes the key. It also notes that SHARE_PANEL_TO_WX_FRIENT keeps its odd spelling while the value reads "hlmy.share.panel.toWxFriend". That excuse is the only reason the typo survives. Since renaming does not alter the key, I can correct the identifier to SHARE_PANEL_TO_WX_FRIEND, in line with SHARE_PANEL_TO_QQ_FRIEND, and leave the value untouched. Once the spelling is fixed, the sentence about it in the class comment no longer applies, so I drop it. The general rule about values and names stays.

Other files that reference the old name will stop compiling. Every usage has to be updated in the same change, and I still need to search the project for them. Keeping a deprecated alias is possible, but a plain rename is cleaner here. Any check should confirm that the key string for WeChat-friend sharing is still exactly "hlmy.share.panel.toWxFriend".